ParameterViewFactory_Factory takes its context and client dependencies through an unclear provider type, v5.a_2, instead of the standard javax.inject.Provider. The other Dagger factories are moving to the standard type. This one needs to match so the graph can hand it ordinary providers.

Right now ParameterViewFactory_Factory stores contextProvider and clientProvider as v5.a_2. It takes them that way in both the constructor and the static create method. get() calls get() on each one and casts the results to Context and FeatureFlags before passing them to newInstance. It is unclear what v5.a_2 is. Sibling factories such as ParameterChoices_Factory, SignaturePresenter_Factory and PersonLabelFormatterFactory are switching to javax.inject.Provider, so this factory would be the odd one out. Its callers would need a different provider type than its neighbours.

I'll keep the change to a type swap and write the type out in full inline, as those siblings do, rather than adding an import. The raw type stays, because get() already casts each result, and that body stays as it is. Whatever calls create probably needs a look so it passes javax.inject.Provider instances. A test should build the factory from two plain Providers and check that each get() returns a new ParameterViewFactory built from the supplied Context and FeatureFlags.